The collapse animation class for the mini cloud-game control bar stores its bar in a field named `bar1`, and the constructor parameter has the same name. There is no second bar, so the trailing "1" suggests a sibling that does not exist and makes the collapse logic harder to read. Please rename the field and parameter to a plain name that says what it holds. Behaviour must stay exactly the same: the same fades, the same width animation, the same visibility change and the same icon swap. The only difference should be that the class reads more clearly.

`CollapseRunnable` holds one `CloudGameCtlBarMini` and uses it throughout `run()`. It logs `expandWidth`. It fades `menuContainer` from 1.0 to 0.2 alpha. It shrinks the container's layout-params width from `expandWidth` to 0 in a `ValueAnimator` update listener, and it sets the container to `View.GONE` when the set ends. It also fades `floatMenuIcon` out, swaps its drawable to `unisdk_float_menu_control` while it is fully transparent, and fades it back in. Every one of those touches goes through `bar1`, which is a public final field assigned from a constructor parameter of the same name.

The problem is only the name. The "1" suffix suggests a numbered collection of bars, but the class holds a single reference. Renaming it to `bar` makes the anonymous listeners read naturally, as in "bar.menuContainer" and "bar.floatMenuIcon". I rename the parameter too so that `this.bar = bar` stays symmetric. I keep the rename narrow. I am not touching the animation values, the durations, the comments or the listener structure, so the visible collapse stays the same.

The field is public, so other classes could read `collapseRunnable.bar1` directly. That is the main risk of the rename. Before I settle on it I need to search the project for external uses of `bar1` on this type. If any exist they must be updated together with this change, or the build breaks. Most likely the bar only constructs the runnable and posts it, but I have not confirmed that yet. I also considered narrowing the visibility to private while I am here. I am not doing that, because it would widen the change beyond a rename, and any external reader would then fail for a different reason. Reflection or serialization that depends on the field name seems unlikely for a Runnable, but it is worth a quick grep.

The anonymous inner listeners capture the field through the enclosing instance, not a local variable, so renaming it does not change capture semantics. The field is final and assigned once in the constructor, so each listener sees the same reference as before. Every occurrence inside the class has to change at once, in the log call, all three alpha animators, the width animator's start value, the layout-params read and write, the GONE visibility change and the image resource swap. A missed occurrence would fail to compile, so the compiler will catch anything I overlook.

A test here only guards against accidental behaviour change. After the runnable runs and the animators end, `menuContainer` should have width 0 and visibility GONE. `floatMenuIcon` should end at alpha 1.0 with the control drawable set. The log line should still print the expand width. A Robolectric test that advances the animation clock would cover this. Beyond that, the project compiling cleanly is the real confirmation that no caller still references the old name.